The code that re-registers alarms after boot builds its PendingIntent request codes with a roundabout `"".concat(...)` idiom. It makes simple string building look tricky, and the comment next to it talks about binding order. Please rewrite these expressions as plain concatenation so they read as what they are: digits followed by a suffix. Every request code must stay exactly the same, so that alarms registered at boot still match the ones set elsewhere.

After boot, this receiver rebuilds request codes in several places. For chaturthi dates it appends `"".concat("33")` to dayOfMonth, monthValue and yearValue and parses the result as a long cast to int. Guru Pushya dates get the same treatment with "77" and Integer.parseInt. For event alerts it builds requestCodeText as `eventId+"".concat(requestCodeKey+"")`. The call on the empty string just returns its argument. Because dayOfMonth + "" (or eventId + "") already makes the expression a string, each version gives the same text as appending the suffix or key directly. The comment about concatenation binding before the string add is more confusing than helpful.

I'll replace each use with direct concatenation: `+ "33"`, `+ "77"`, and `eventId+""+requestCodeKey`. I'll also trim the comment down to what the value is, keeping its example and the note that a long id can overflow int and make parseInt throw. I'm not changing the number scheme here. Any change to the codes would break matching with alarms that already exist, because FLAG_UPDATE_CURRENT and cancellation both depend on getting the same code back. The same idiom probably appears wherever these alarms are first scheduled and in the receiver that builds snooze ids, so those places need the same cleanup so the codebase reads consistently.

The main thing to check is that the codes are identical to before. A test should pin the examples from the comments: id 12 with key 5555 gives 125555, and 16-07-2015 with suffix 77 gives 167201577. It should also cover a chaturthi date with suffix 33, computed both the old way and the new way, and assert that the two results are equal.